Payments started from the AnyPay caller never report what actually happened. The master-control app's payment screen answers with one "result" extra holding JSON text (appName, transId, resultCode, resultMsg, transData), the same form SynthPayPluginActivity answers in. The caller instead looks for separate extras, so every field, including resultCode, comes back null. Callers can't tell a successful payment from a failed one. Both the map returned by parseResult and the text given to the PayResultCallback should carry the screen's real answer. The callback should get null when the screen gave no answer at all.

Today parseResult walks a fixed RESULT_KEYS list (appName, transId, resultCode, resultMsg, transData, orderNo) and reads each one as its own extra from the answer Intent's bundle. The answer doesn't look like that. It is a single string extra named "result" containing a JSON object. So each lookup finds nothing and the map is all nulls. ResultFragment then rebuilds a JSON object from that all-null map and hands it to the callback, so the callback sees the keys with no values.

I'll make parseResult read the "result" string and copy every key of the parsed JSON object into the map with getString. A missing extra or text that fails to parse gives an empty map; the JSONException is only printed. For the fragment, I'll stop going through the map and hand the callback the "result" text as it arrived. That keeps transData, which may itself be structured, exactly as the screen wrote it instead of flattening it into strings. When the answer Intent is null, the callback gets null, which matches the updated PayResultCallback description. I'm dropping orderNo from the contract: the answer form the screen uses does not name it, and the fixed key list goes away entirely.

REQUEST_PAY becomes private. That means any code outside this class that compares against AnyPayCaller.REQUEST_PAY in its own onActivityResult needs a look; it probably has to use its own constant. The fragment's requestCode check also goes. The fragment only ever starts the one payment screen before removing itself, so any result reaching it should be that screen's answer. The class and callback Javadoc should describe the new form: the "result" JSON text, or null when there is no answer.

A test should pin down four things. An Intent whose "result" extra holds JSON with the five fields parses into a map with those same values. An Intent without the extra, or with malformed text, yields an empty map rather than throwing. Through callPay, the callback receives exactly the "result" string. It receives null when the screen returns no data.